In MainActivity, several lazily created members are built by provider classes whose names say nothing about what they return. The loading fragment comes from DefaultStateProvider, the page finder from ToolSettingsProvider, the trash can from ListProvider, and the page session from ExporterProvider. This makes the wiring hard to read and easy to break. Each provider should carry a name that matches the object it creates, and nothing about what gets built should change.

Right now the `nowLoadingFragment`, `finderFragment`, `trashcanFragment` and `session` properties all use `by lazy` with a provider's `invoke()` and a cast. The provider names do not match their products. `ExporterProvider` builds a `PageRepository` on the activity's database, yet `exporter` itself comes from a different provider. `ToolSettingsProvider` builds the page finder fragment with the folder selection listener attached. Anyone reading this has to open each provider to learn what it makes. I plan to rename the finder and page-repository providers to `FinderFragmentProvider` and `PageRepositoryProvider`, keeping their bodies and constructors as they are. For the loading and trash can fragments I am adding `NowLoadingFragmentProvider` and `TrashcanFragmentProvider`. Each is a stateless `INSTANCE` that returns a new fragment on each call.

Doing this as a pure rename, and not folding the logic into inline lambdas, keeps the provider pattern the activity already uses and keeps the behaviour identical. I still need to check whether `DefaultStateProvider` and `ListProvider` are used anywhere else before I delete them. I also need to find every reference to the two renamed classes. The `exporter` and `myController` providers have names that are unclear too. I'm leaving them out of scope for now. A test should confirm that each property still resolves to its expected type without a cast failure. It should also confirm that the finder fragment still gets the activity's folder selection listener.